The mail activation screen in the sign-in flow gets no presenter. When the connection component injects MailActivationView, it only sets the analytics manager, so the view's presenter is never set and the screen cannot do its activation work or navigate onward. The view needs a working presenter, wired with the logged-in user, router, resources and connection navigation controller, like the other sign-in screens.

Right now injectMailActivationView in DaggerConnectionComponent calls only MailActivationView_MembersInjector.injectAnalyticsManager and then returns the instance. The view probably declares an injected presenter field, but the component never fills it, so any use of the presenter probably fails as soon as the screen starts. The cause is that the component's members-injection method does not inject the presenter.

I'll call MailActivationView_MembersInjector.injectPresenter with an instance built by MailActivationPresenter_Factory.newInstance. Its arguments are the view itself, the core component's logged-user provider, SrRouter and resource manager, and the connection nav controller taken from connectionNavControllerProvider. This matches how the component already takes core dependencies from coreComponent, and newInstance gives a fresh presenter bound to this view, not a shared one. That also needs the factory import. It is worth checking that the factory's parameter order matches the presenter's constructor, and whether the other core getters should get null checks like the analytics one does. A test should confirm that an injected MailActivationView ends up with a non-null presenter tied to that same view.